The list adapters pass data-binding variable IDs as bare integers such as 27, 19 and 20. These numbers are unreadable and break without warning whenever the generated binding IDs shift. Every adapter should refer to its binding variables by name, so that list items keep binding correctly.

In this fragment the CommonAdapter for Nav takes 27 as its first argument, with 0 for the other variable slots and 464 after them. The 27 is the generated data-binding ID for the item's viewModel variable. Those IDs are assigned by the binding compiler, so adding or renaming a layout variable anywhere can renumber them. The literal would then quietly bind the wrong variable, or nothing at all, and the list would render empty or wrong with no compile error. The fix is to import the app's BR class and pass BR.viewModel. Zeros stay as they are, because they mean no variable is bound.

The same literals appear in the home page, the window list, the website tab and the add-URL screen. There 19 and 20 become BR.onItemClickListener and BR.onItemLongClickListener, so all of them change together. I leave the 464 alone because its meaning is unclear. A test should check that each row still binds its item and that tapping it still opens the page.